The verification troubleshooting fragment still depends on the old SMS-bridge state holder and an in-house dialog builder, with short, unqualified import paths that no longer match the project's packages. The skip-verification flag should live with the app's sync state, and the support prompt should use the standard Material dialog. Then the fragment builds against the current modules and records a skipped verification where the rest of the app reads it.

Right now the fragment's skip button sets `SmsBridgeState.verificationSkipped = true` and then calls `skipVerification()`. The order matters, because the host has to see the skip already recorded when it reacts. The support prompt builds its Yes/No/Cancel dialog with `DialogBuilder(requireContext(), 0)`. The imports for the binding, the dialog and the state are bare paths like `databinding.…`, `dialog.DialogBuilder` and `state.SmsBridgeState`. They should resolve to the real packages: `com.fenlavel.chat.databinding` for the generated binding, Material's `MaterialAlertDialogBuilder`, and `app.sync.state.SyncState`. The flag moves to `SyncState`'s companion `SyncStateFactory` as a plain `var` that defaults to false. Putting it in the companion keeps the call site a static-style assignment instead of adding a new holder object.

I keep the flag-then-skip order unchanged. The dialog keeps its titles, messages and buttons; only the builder class changes, and the theme argument stays 0. Anything else that reads or writes the old `SmsBridgeState.verificationSkipped` probably needs updating to `SyncState` as well, and that still needs a check across the project. A test should pin down that pressing skip leaves `SyncState.verificationSkipped` true before `skipVerification()` runs, and that the default is false.